The entry type nested inside IterableLinkedMap is public and shows up in callers' code through the head and tail fields, findNode, addLast, the removal-listener interface and the iterator constructors. Its current name, Node2, carries a trailing digit that means nothing to readers. There is no first variant to tell it apart from, and callers can't guess why the "2" is there. The type should have a plain name that describes what it is, with no change to how the map, its entries or its live iterators behave. This matters because anyone reading or calling the API meets this name.

Today IterableLinkedMap keeps its entries in a doubly linked list of a public static nested class, Node2, which implements Map.Entry. It holds a final key and value plus next and prev links. The map exposes these nodes directly. head and tail are public fields, findNode and addLast return nodes, RemovalListener.onNodeRemoved receives one, and BaseIterator with its ascending and descending subclasses take nodes in their constructors and in retreat and advance. So the name is part of the public surface, not just an internal detail.

Nothing in the lines I have points to a reason for the "2". It is unclear what it is meant to distinguish, and it reads like a leftover. The class is already scoped inside IterableLinkedMap, so a short name like Node can't clash with anything at the use site; callers will see IterableLinkedMap.Node. That is why I'm going with a straight rename to Node rather than a longer name like Entry or LinkedNode. Entry would also be confusing next to Map.Entry, which the class implements.

An alternative would be to keep Node2 and add a deprecated subclass or alias. Java has no type aliases, and a subclass wouldn't work for fields and return types that callers assign from. Since nothing else in the project is being touched alongside this, a clean rename of the single declaration and every reference in the file is simplest. Anything outside the file that names Node2 probably still needs a look and would have to be updated by hand.

Every occurrence has to move together. That covers the field types, the local variables in findNode, putIfAbsent and remove, the constructor of the nested class itself, the instanceof check and cast in its equals method, LiveIterator's current field and its onNodeRemoved override, the RemovalListener signature, and all the BaseIterator, AscendingIterator and DescendingIterator signatures. The equals method uses a raw instanceof and a raw cast, and I'll leave that as it is, renamed only. Changing generics there is a separate matter. The hashCode and the non-null assumptions stay exactly as they are.

Behaviour should be identical, and so should serialization and reflection concerns. The class doesn't appear to be Serializable in what I can see, but if anything looks types up by their binary name it would break. That's worth checking, though it is probably not an issue. The WeakHashMap of listeners and the iterator step-back logic never mention the type name beyond their signatures, so they are unaffected.

For tests, the rename mostly needs to compile everywhere. A useful check still exercises the public surface under the new name. It should append several keys, confirm that findNode returns a node with the right key and value, confirm that putIfAbsent returns the existing value for a present key, and iterate ascending and descending while removing the current node mid-iteration. That last step shows the listener wiring still steps past removed nodes. Any existing tests that reference the old name must be updated to the new one.